The deferred task that closes a swipe menu reaches into SwipeMenuLayout's internals: its static `s` field and its animator `q`. It duplicates the library's close logic and breaks whenever those unclear field names change. Closing should go through the layout's own close behaviour.

Right now CloseSwipeMenuTask.run checks whether its menu is the same object as SwipeMenuLayout.s. If it is, it cancels the running ValueAnimator in `q`, scrolls `s` to (0, 0) and clears `s`. This copies what the library already does inside its quick-close path. It also ties this class to two unclear field names that mean nothing to a reader. I'd rather call `menu.quickClose()` and let the layout own its animation and its static state. Nearby code in other files is also moving off cryptic accessors.

The one behaviour I must keep is the guard. A menu that is no longer the open one should be left alone. I still need to confirm that quickClose checks its own identity against the open instance before resetting, and that it cancels a running animation before scrolling. Otherwise a late post could snap a different menu shut or leave an animator that moves the menu again. The class comment should say this in plain terms, and the ValueAnimator import goes away. A test should check two cases: running the task on the open menu closes it and clears the open reference, and running it after another menu opened changes nothing.